A user whose stored sex is female edits only their nickname in the user info screen and saves. Their sex is then saved as male. Saving should keep the sex the screen shows unless the user changes it in the sex picker.

Right now `selsex`, the index into `sexlist`, starts at 0 and only the sex wheel dialog ever changes it. `setUserInfo` shows male or female in `mSexTv` from `userInfo.getUserSex()`, with "1" meaning male and any other non-empty code meaning female. It never syncs `selsex`. The commit path probably builds the sex code from `selsex`. So a user who never opens the picker sends index 0, which is male, and this silently overwrites a stored "2".

The fix belongs where the stored value is shown. Next to the `setText` call, I set `selsex` to 0 for "1" and to 1 otherwise, using the same test as the label so the index always matches what the screen displays. Reading `mSexTv` text back at commit time would also work, but it ties logic to localized strings. When the stored sex is empty, `selsex` keeps its default. I update the field comment because the dialog is no longer the only writer.

The test I want stores sex "2", changes only the nickname, and commits. It then checks that the backend value, the cached `MyApplication` user info and the label all still say female.